The Collada node handler still uses the old TransformMatrix type and imports Operators from the runtime package. The rest of the codebase is moving onto one shared 2D matrix type in the geometry package and a relocated Operators class. Until this file follows, it breaks or drifts from the shared getTransform contract and the other geometry converters.

NodeHandler calls getTransform in two places: once in the convert path and once in the bounds path, and the bounds path builds its transform exactly as convert does. Both store the result in a TransformMatrix local and then fold in the node's own transform items before passing the result on. The sibling converters (LinestripsHandler, SplineCurveConverter) and unrelated code such as SheetView and LineEntityRenderer are all switching to com.aspose.cad.internal.geometry.Matrix2. So GeometryConverter.getTransform probably returns Matrix2 now, and this file's locals will no longer compile as written. Operators is also moving from internal.runtime to internal.operators.

The fix is a type and import swap, not an adapter or conversion layer. Keeping TransformMatrix alongside would mean two matrix types for the same data. Both call sites have to change together so convert and bounds keep producing identical transforms. I still need to check that the helper combining transform items with the inherited matrix accepts and returns Matrix2. A test should confirm that nested nodes still accumulate transforms and that the computed bounds still match the drawn geometry.